The remuneration detail screens bind their six summary rows to fields called view1 through view6, and the small detail list also has a view0. These names do not say which row is which. The only thing tying each row to its meaning is a comment about ordering, so a mix-up can silently put the wrong value under a label. The row fields should carry names that say what each row shows, on every screen that uses these rows.

Right now the month detail fragment binds R.id.akd through R.id.aki to view1..view6. In initViews it wraps each one in a TripleTextHolder, in order, as amountItem, totalityItem, succeedItem, failItem, succerateItem and paystatusItem. The comment there warns that reordering one list without the other mislabels values. That is the real problem: the pairing is positional and the field names carry no meaning. I will rename each bound field after the holder it feeds, giving amountRow, totalityRow, succeedRow, failRow, succerateRow and paystatusRow. The bindings stay the same, each id still goes to the same row, so behaviour does not change. The alternative is to keep the generic names and lean harder on comments, but that leaves the mix-up just as easy to make.

The same ids are reused in the small detail list fragment, which also has view0 on akv for the stype row, and in the type detail fragment. I will rename all of them to match. In the type detail fragment the last two become rateRow and statusRow, to match its rateItem and statusItem. The ButterKnife _ViewBinding classes assign and null these fields by name, so they must change with them, including the "field '…'" messages. Comments that mention view1..view6 need updating too. Other _ViewBinding classes probably still need a check. No test is needed beyond a successful build and the rows still showing their usual labels and values.